The logo screen still calls the old screen and display API: onEvent, display reset, notifyRefresh, the dialog manager's setVisible, CommandMenu.hide and the static Display2 screen rect. These no longer fit the screen base class and the game canvas now in use. The screen needs to build against them while keeping its back-key behaviour and how it places the bottom bar.

LogoScreen overrides onEvent, but the base screen class now gives handleKey as the key hook. Because of that, the back soft key would probably never reach restart(). restart() resets the display, calls game.notifyRefresh(), hides the dialogs when a dialog manager exists and NoticeBar is active, and then hides the command menu. I'll rename the override to handleKey and keep the super call first. In restart() I'll go back with game.display.goBack() and call game.resetHeartbeat(), which I take to be the refresh replacement. Where the busy state is active I'll call game.dialogs.setScrolling(false) in place of setVisible(false). I'll close menus with CommandMenu.closeAll(), which closes every open menu, nested ones included.

For the bottom bar, the comment says it comes from the full screen rect and not from this screen's bounds. So I'll use display.getBounds(), which is the canvas bounds, and not the screen's own bounds field. I still need to check that resetHeartbeat and setScrolling really match the old behaviour. A test should check that the back key clears the dialogs only while NoticeBar is active, and that it closes every menu.